The photo thumbnail readers wrap each reopen lambda in an explicit cast to Open, even though it is passed straight to photo. The casts are noise. I want them dropped so the three read paths are easier to read, with behaviour unchanged.

Each of the three read overloads (byte array, file with mime, content URI) passes photo a first stream plus a lambda that reopens the same source for the EXIF read and the final decode. Every lambda carries an explicit (Open) cast. If photo's second parameter is already the Open functional interface, the target type infers it and the cast adds nothing. The same cleanup applies elsewhere in the codebase, where fully qualified names such as java.io.InputStream and android.database.Cursor give way to imports.

Before I drop the casts, I need to confirm that photo has no overload taking a different functional interface in that position. Otherwise removing the cast could make the call ambiguous or bind to another method. Whether the FileInputStream and openInputStream lambdas compile depends only on Open's method allowing the checked exceptions they throw, and dropping the cast does not change that. Nothing at runtime changes, so compiling plus the existing thumbnail tests on each of the three paths should be enough to confirm it.